TrackGiftCardOrderFragment_MembersInjector declares its four provider fields, its constructor parameters and its create() parameters with an unclear type, d_2, imported from X9. Readers cannot tell from the signatures that these are dagger providers. Sibling injectors in other UI packages are being moved to dagger's own provider type at the same time, and this class should match them. The argument order and the class's behaviour must stay the same, so existing callers keep working.

Right now the injector keeps storageManagerProvider, appConfigProvider, rxBusProvider and trackGiftCardOrderPresenterProvider as fields of type d_2. The constructor and the static create() take those four in the same order. create() only forwards them to the constructor. The class already implements MembersInjector<TrackGiftCardOrderFragment> with a proper generic, so only the provider type needs work. I'll import dagger.internal.Provider in place of X9.d_2 and use it for the fields, constructor parameters and create() parameters. The neighbouring injectors for SelectTime, DirectDebitFinalConfirmation, ClubDetail, LoanFragment and LoyaltyHistory get the same treatment, so the generated-style code reads the same everywhere.

I'm leaving Provider raw rather than giving it type arguments. Every sibling uses the raw form, and the casts presumably stay in injectMembers, which I'm not touching. As the LoanFragment comment notes, all four parameters share one type, so swapping arguments still compiles and only fails at a cast. Renaming the type doesn't change that, so I keep the parameter order exactly as it is. Whatever calls create(), probably a component or factory, needs checking to confirm it passes dagger.internal.Provider instances and not d_2 ones. If the two types aren't the same, those call sites have to change too.

A test should build the injector through create() with four stub providers and inject a fragment. It should then check that each field, including the presenter, gets the value from the provider in the matching position.